Joining a tribe doesn't work. The join request sends the tribe id under a key the backend doesn't expect. The view model also can't reliably reach the Application it needs for the authenticated call. Tapping "join" on a tribe should send a request the server accepts.

In TribeViewModel, the join flow builds its body as PojoJoinTribe(id = tid) and hands it to mTribeInterceptor.joinTribe. TribeInterceptor.joinTribe posts that body to RestClient.joinTribe with a bearer token derived from the Application. The join body model now probably names its field tribe_id, matching what the server reads, so the `id` argument no longer fits. I need to confirm the model's field name before relying on it. The fix is to pass tid as tribe_id. I'm not mapping `id` to a different JSON name, because the model should simply mirror the API.

The constructor takes `application` as a plain parameter. Plain parameters are only visible in initializers, yet the join method and others refer to `application` inside their bodies. I'm making it a private val so that name resolves, rather than rewriting every call site to getApplication(). A test should check that the serialized join body carries tribe_id equal to the tapped tribe's id.